The Robolectric test classes for money jobs and support jobs each carry their own copies of the same small UI helpers: finding a shown fragment's view, typing into and reading a text field, and waiting for a dialog with a given message. The copies have already drifted. The money tests look up a fragment's view without waiting for it, while the support tests wait. I want one shared set of these helpers that every test class uses, so fixes land once and the test classes stay short.

MoneyJobsTest defines a static page that loops once over the activity's support fragments and returns the first matching fragment's view. It never waits, so the view can still be null if the fragment has not finished attaching. SupportJobsTest has a page that first calls await until a matching fragment with a non-null view exists, and only then returns it. Both classes have identical type and text helpers. Both also inline the same await over ShadowDialog.getLatestDialog that checks isShowing and compares the android.R.id.message text. StubRule already holds the static await these helpers use, so it is the natural home for them. A new test base class would force an inheritance change on both tests for little gain.

I'll move page (the waiting variant), type and text into StubRule as public statics. I'll also add a dialog-waiting helper that returns the plain Dialog. I won't call it dialog, because SupportJobsTest keeps its own dialog wrapper, which casts to AlertDialog and dismisses it. MoneyJobsTest's ok casts and presses the positive button. A name like awaitDialog avoids clashing with those local helpers when they are static-imported. Both test classes then drop their copies, switch to static imports, and shed the imports that only the old bodies needed: Dialog, Fragment, FragmentActivity and TextView, plus ShadowDialog in SupportJobsTest.

The one change in behavior is that MoneyJobsTest now waits for the fragment view. That should only remove possible flakiness. I still need to check that no money test relied on page throwing early or returning a null view. Running both suites unchanged is the check that the shared helpers behave as before.